The login and account screens still read their strings, drawables and colours through the `app.main` holders (`StringRes`, `DrawableRes`, `ColorRes`). The application context also still comes from `BaseApplication`. The account module should refer to its resources through the app's generated `com.obvitec.qa.R` class and get the context from `main.CoreApplication`, so it no longer depends on the `app.main` layer. Toasts, agreement text and the "last login with" label in ThirdPartyLoginFragment and its sibling screens must show the same content as they do today.

ThirdPartyLoginFragment imports `app.main.StringRes` and uses it in four places. It shows `account_done_fail` when the login-code contract returns a blank code. It shows `app_not_installed` when the OBVITEC package isn't installed. It shows `open_app_failed` on an `ActivityNotFoundException`. It also formats `last_login_with_format` with `ThirdAuthUtils.getAuthLabel(lastLoginType)`. Every lookup goes through a holder in `app.main`, and the aim is to drop that dependency from the account code.

The direct replacement is `com.obvitec.qa.R`. Each `StringRes.x` becomes `R.string.x` with the same name. I'm not adding another wrapper layer, and I'm not changing any control flow. The blank-code check, the install check with its early `return@setOnClickListener`, and the `ActivityNotFoundException` catch all stay where they are. For this file the import and the four references are the whole change. I should confirm that each of those names exists as a string resource in that R class. Otherwise the build fails.

The same switch has to happen across the sibling files. SubsetLoginFragment also uses `DrawableRes` for the panel backgrounds. BaseLoginPlatformFragment drops `ColorRes` from its imports. WeChatLoginHandle and WeiboHandle move from `BaseApplication` to `CoreApplication`. WeiboHandle has an unclear key, `StringRes.a3`, which it uses for the not-installed toast. That maps to `R.string.weibo_not_installed`, so I need to check that this resource holds the message the toast currently shows. Any other references to `StringRes` in the account code probably still need a look. The compiler is the main check here. A quick UI test could also confirm that the uninstalled-app toast and the last-login label still render the expected text.